The test suite never checks the deny policy's 403 for a caller with a real identity. Basic credentials produce no identity here, so the current deny test only ever sees an anonymous request. Coverage should prove that a valid bearer-token user gets 200 on a guarded path and 403 on a denied path.

Today the OIDC bearer test starts TrustyUi with one permission. It guards "/" with the authenticated policy and checks only that a token signed by the test key gets 200. The deny case lives in the HTTP permissions test, which runs with Basic auth. There, no user name and password resolves to an identity, so both deny and authenticated answer an anonymous caller with 401. The existing 403 assertion for "/app.bundle.js" does not hold in that setup, and it has to become a 401 there. The 403 for a known identity has to move to a test that can actually produce an identity, and the bearer-token test is the natural place.

So I add a second permission to the OIDC startup, "closed", which denies "/app.bundle.js". I also extend the passing-token test to reuse one bearer header for both requests: "/" should return 200 and "/app.bundle.js" should return 403. Together these pin down that the deny policy refuses even a valid identity, which is the distinction from the authenticated policy. I rename the test to say that.